The home feed's row layouts use binding classes with inconsistent names (LocalAdsBinding, VideoPlayerBinding, ElectionBinding, TagNewsBinding) that say nothing about the screen they belong to. They should follow one home-item naming scheme, so readers can tell which bindings back home feed rows.

Right now AdsViewHolder takes a LocalAdsBinding, keeps it in a public field, and passes its root to the BaseViewHolder constructor. HomeNewsAdapter.createViewHolder casts the inflated ViewDataBinding to LocalAdsBinding, VideoPlayerBinding, ElectionBinding or TagNewsBinding depending on the view type. Binding class names come from the layout files, so giving the home rows item_home_* layouts renames the bindings. The ads row becomes ItemHomeAdsBinding: a binding whose only view is a LocalAdsView exposed as localAds, with no variables.

Here I only swap the import, the field type and the constructor parameter. The holder still wraps the root, so the behaviour stays the same. The adapter's casts and its bindNewsList signature have to move to the new names in the same change. VideoViewHolder, ElectionParentViewHolder and CategoryViewHolder probably need the same edit, and any code still using localAds through the old binding needs a look. A test should check that each view type inflates into the expected holder without a ClassCastException.